Adapters built on the shared list base class without a Context, as the header/footer and load-more list adapters are, probably fail at construction because the base class always builds a LayoutInflater from that Context. They should construct normally and show their rows and loading row.

Both ListRecyclerAdapter constructors store the list and context, then unconditionally call LayoutInflater.from(mContext). When a subclass passes a null context, that call has nothing to look the inflater service up on and probably throws, so the adapter never exists. One option is to insist every subclass supply a Context, but the header/footer and load-more adapters have none at construction and can get one from the parent in onCreateViewHolder. Building the inflater lazily would also work, but it adds state. I prefer to guard both constructors so mInflater stays null when mContext is null, and to say so in the class comment.

The edge case is a subclass that passes no context yet still uses mInflater. It would fail later with a null inflater, so those callers still need a look. The sibling load-more adapters also need their setShowLoadMore notifications fixed. A test should build a no-argument load-more list adapter, attach it to a RecyclerView, and check that the data rows and the trailing loading row are rendered.